The change-list info on the export wizard's version selection page no longer builds against the updated framework, because of how it formats the submit timestamp. The page should compile again and still show the timestamp in the system locale's full date style.

The info text on this page formats m_SelectedChangeList.getSubmitDate() with a formatter from ADateFormat.getDateInstance, using style 0 and the system locale from the locale controller. The local variable is declared as ADateFormat. Probably the factory now returns a plain java.text.DateFormat, or is the inherited static from that class, so the assignment no longer type-checks. Around it, the other framework calls are being updated too, such as login now taking extra boolean arguments.

I only use format, so declaring the variable as DateFormat and importing java.text.DateFormat is enough. A cast back to ADateFormat would tie the code to an implementation detail and could fail at runtime. The call and its arguments stay the same, so the output should not change. Other places that assign getDateInstance to an ADateFormat still need a look. A test should check that the timestamp line still shows the full-style date in the system locale.